Logging in the resource-loading code under the jfpalpay_v2_dl packages still goes through the dl module's own LogUtil2 helper, and some of its neighbours use a separate LogUtil. The UI side already has its own logger. That leaves two or three logging paths that behave and get configured separately, so output from plugin and resource loading can't be controlled or filtered along with everything else. The loader should log through the same shared UI logger as the rest of the SDK. Messages and format arguments should stay as they are.

ResourceLoader extends PluginLoader and logs in a few places. One is when it pulls a .so entry out of the zip from a lib/armeabi folder. Another is when it reads each "FLAG:deviceObject" config entry before splitting it on "&" into a DLBean. The last is when it skips entries that start with "." or "_", or whose type it doesn't recognise. All of these calls go to LogUtil2.log with a printf-style format and arguments, or with no arguments at all. PluginLoader itself uses LogUtil2 for its version-parse failure, and ConnectTask uses LogUtil. The need is to consolidate onto com.rennemex.jfpalpay_v2_ui.util.Logger, which already exists on the UI side, so one switch governs all SDK logging.

I'm changing only the import and the call sites to Logger.log, and I'm keeping every format string and argument exactly as it is. This assumes Logger.log takes the same varargs shape, including the zero-argument form used for "未知格式类型,不处理.". I still need to check that, because if it doesn't, those calls break or format differently. One option is to keep LogUtil2 as a thin delegate. I'd rather not, because it keeps the duplicate path alive. The cost is that the dl package now depends on a ui util class, which seems acceptable here since PayController already ties the two together.

PluginLoader and ConnectTask need the same swap. LogUtil2 and LogUtil probably become removable once no callers remain, but that needs a search across the project first. Behaviour outside logging shouldn't change: the .so extraction, the config parsing and the skip rules all stay the same. A test should check that extracting a sample zip and parsing a config string give the same files and DLBeans, and that the skip and unknown-type paths emit their messages through Logger.